The click listeners in the free-report bottom sheet have names that don't describe what they do. The one on the "question without photo" area is called PhotoOrTicketClickListener but only opens the photo picker. The delete-photo card uses PhotoResetTicketClickListener. The confirm button uses SearchNearestOrTicketClickListener, though in this sheet it sends the report. Those names look like leftovers from another screen, and they mislead anyone reading or changing the fragment. Please rename each listener for the one action it performs. Keep the behaviour exactly the same, and update any comments that mention the old names.

The fragment defines three private nested View.OnClickListener classes. Each one checks the id of the clicked view and does nothing for any other view. The one attached to cl__question_without_photo responds only when that id matches, and from there the fragment shows the camera-or-gallery MaterialDialog. The one on cv__delete_photo responds only to that card. The one attached to btn__confirm is hooked up only once confirm becomes active, together with the green background drawable. None of them does anything with tickets or with searching for the nearest anything. So the names PhotoOrTicketClickListener, PhotoResetTicketClickListener and SearchNearestOrTicketClickListener describe behaviour these classes don't have, and they probably came over from a sibling screen.

I want names that state the single action each listener performs: PickPhotoClickListener, DeletePhotoClickListener and SendReportClickListener. The id checks and the bodies stay as they are. I considered folding all three into DispatchingClickListener, which the fragment already uses for another view, and switching on the id there. That would change structure rather than just naming, and it would merge the confirm listener into it, which has to be attached conditionally. So I keep three separate classes and only rename them.

Because the classes are private to the fragment, the only references should be the setOnClickListener call sites in the same file. Those are the setup block for the photo area and the delete card, and the spot in the confirm-activation code that wires btn__confirm. A comment above listItemsSingleChoice says the index order must match the options list built in PhotoOrTicketClickListener, so it needs to name the new class. If it didn't, it would point at a class that no longer exists. I'll still grep the whole project for the old names in case a string or another comment mentions them.

No behaviour changes, so I don't need new tests. Any existing UI test should still pass unchanged. It should confirm that tapping the photo area opens the picker dialog, that tapping the delete card clears the photo, and that the confirm button does nothing until it becomes active and then sends the report.